Several views that show a number build the text in a roundabout way: they wrap the number in a StringBuilder and then call toString again, instead of simply converting the number to a string. In the ticket adjust listener this happens wherever the quantity and points labels are refreshed. The same pattern appears in a few adapters and listeners, and one toast message is built this way from a string that is already constant. The wanted outcome is the same on-screen text, produced directly and readably, with no throwaway builder objects.

In TicketAdjustListener, the couponHint label gets activity.quantity and the pointsText label gets activity.pointsUsed. Each is set with new StringBuilder(String.valueOf(x)).toString(). String.valueOf already returns the finished string, so the builder and the second toString add nothing. They allocate an extra object on every click and make the line harder to read. The fix is to pass String.valueOf(x) straight to setText at each of these five places. The result is the same text for any int, negative values and zero included. I am leaving the surrounding logic alone. That covers the ceiling on totalPrice when points are applied, the "-￥" + pointsUsed / 100 + ".00" deduction text, and the "￥" total formatted through ValueUtils.toDecimalTwoDigits. Changing those would go beyond a readability cleanup.

The same idiom shows up elsewhere, sometimes as new StringBuilder().append(x).toString(), so I want to clean it up in one pass. The places are CommentAdapter, EticketListAdapter, SupportResponseListener, UnlikeSuccessListener, RecordListAdapter, FilmAdapter and ExchangeClickListener. For append with a primitive or an object, String.valueOf gives the same text as StringBuilder.append. The one difference is a null object, where both produce "null", so the result still matches. In ExchangeClickListener the argument is a string literal, so the builder can go entirely and the literal can be passed as it is.

There is no behaviour change to test beyond the displayed text. A useful check would drive the plus and minus paths and confirm that couponHint and pointsText show the plain decimal form of quantity and pointsUsed, for example "0" after a reset and the exact point total after points are applied. I would also confirm that the like and unlike counts still show the incremented or decremented value.